ActivityCollector keeps references to activities that are already destroyed. The only pruning happens when another activity is added, and it drops just those whose isFinishing() is true. An activity that is destroyed without finishing, such as one torn down on recreation after a configuration change, stays in the static list. It leaks there and can be acted on again later, for example by finishAll(). Destroyed activities should leave the collector.

Right now addActivity() walks the static activities list backwards and removes any entry whose isFinishing() returns true, then appends the new one. Nothing removes entries when an activity is actually destroyed. The isFinishing() check also misses the recreate case: the system destroys the old instance without finishing it, so the old instance stays in the list forever. It would be better to tie removal to the lifecycle. BaseActivity.onDestroy() already handles teardown, so I call a new ActivityCollector.removeActivity(this) there, before super.onDestroy(), and drop the sweep from addActivity(). Keeping the sweep would not help. It only runs when something is added, and it would still miss non-finishing destroys. One thing still needs a look: activities that register with the collector but do not extend BaseActivity, since they would need their own removal.

For the test, I use the existing setting test in SettingActivityTest. I build MainActivity through an ActivityController, keep the first instance, call recreate(), and keep the result as main so the rest of the test runs against the live instance. Then I read the private static activities field through ReflectionHelpers and assert the old instance is gone. That pins down exactly the case the old isFinishing() sweep missed.